The per-request check that a caller may access the shop in the URL is really tied to OAuth1, but its marker sits in the generic shop package under a generic name. Every shop-scoped resource, including the start page, should declare the OAuth1-based check explicitly and consistently.

StartPageResource serves shops/{shopId}/start-page. It is gated by @RolesAllowed({"sf", "products_read"}) and by com.epages.shop.ShopIdAuthorization, which binds the check that the authenticated caller belongs to the shop in the path. That check probably depends on the OAuth1 consumer identity, so its home in the shop package and its neutral name hide what it actually relies on. I'm moving it to the oauth1 package under an OAuth1-prefixed name. For this class that means swapping the import and the class-level annotation and leaving the roles and the path alone. I could keep the old annotation as an alias next to the new one, but two names for one filter invites drift, so I'm switching every resource over together.

The same swap goes into the product, category, variations, slideshow, slideshow sequence and watched-products resources. The new shipping-methods resource uses the new name from the start. The risk is any resource still carrying the old annotation: if its filter binding goes away, that resource silently loses the shop check. I still need to search for remaining usages and confirm the filter is registered against the new annotation. A test should show that a start-page request signed for a different shop is rejected, a matching one succeeds, and the role restriction still applies.